The upload progress dialog calls its null-check helpers through an unclear `unnamed` package, using single-letter methods `c`, `f` and `e`. It also imports `DefaultConstructorMarker` from that package. A reader cannot tell what each call guards. The class is also tied to a placeholder package instead of the Kotlin runtime the rest of the app is moving to. I want the dialog to use the standard Kotlin runtime helpers, under their real names. Its null-check behaviour and the messages it reports should stay exactly as they are today.

Today `UploadProgressDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. Its guards call single-letter methods on `Intrinsics`:
- `getBinding` calls `c` on the binding field.
- `handleCancelClick`, `setListener`, `onCreateView` and `onViewCreated` call `f` with a value and its parameter name ("this$0", "listener", "inflater", "view").
- `onCreateView` calls `e` on the inflated root with "getRoot(...)".

From how they are used, `c` is a plain not-null check, `f` is a parameter check, and `e` is an expression-value check. The same pattern appears in the other fragments changing with this one, where `w` stands for an uninitialized-property throw.

I am pointing the imports at `kotlin.jvm.internal` and renaming each call to its runtime counterpart:
- `c` becomes `checkNotNull`.
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.

Every argument and message string stays as it is, including "this$0" in the static click handler, so failures report the same names as before. I am not deleting the checks or swapping them for hand-written null tests. That would change when and how failures surface, and it would make this file differ from the sibling fragments, which take the same route.

`DialogUploadProgressBinding` and `StringIds` still come from `unnamed`, and I leave them for now. The other files need the same mapping. They also need extra moves: `Injector` becomes `AndroidSupportInjection`, and the placeholder `MaterialDialog`, `ArrayMap`, `Function1`, `Unit` and activity-result types become their library packages.

A test should pin down three things:
- `setListener(null)` fails with an exception naming "listener".
- `getBinding` throws if it is called before `onCreateView`.
- `onCreateView` returns the binding's root.